The home tab button view, like its flower/egg and reply-comment siblings, refers to its background drawable and text color list through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. The view also needs a way to show a home button's icon once it has loaded. Separately, the style view builder does not yet create these form types at all.

Right now the home form view gives each item a LinearLayout background with setBackgroundResource(2130837917), and when the form has no textColor it uses getColorStateList(2131493036). Both are raw integers. They only work while the generated R class happens to assign those exact values. Any reordering of resources would point them at the wrong drawable or color, or at nothing. I'll import com.baidu.shucheng91.R and name them R.drawable.style_widget_item_bg and R.color.style_widget_tab_text. The flower/egg view uses the same two IDs for the same purpose, so both files should get the same names. That needs a check in the resource files, so the names resolve to the drawables and colors currently behind those numbers.

Icon loading needs a small callback. It should be static so it doesn't hold the outer view through an implicit inner-class reference. It takes the view and the target ImageView, implements ImageLoader.ImageLoadCallback, and sets the drawable only when it is non-null. A failed load then leaves whatever the icon already shows. Wiring it into the form.img branch still needs checking against the loader's API.

In StyleViewBuilder I'll map TAB_HOME, DETAIL_RPRCO and DETAIL_FLOWER_EGG to their views. A test should build each type through the builder and confirm it gets the right class. It should also check that a home item without textColor picks up the named color list, and that a null drawable in the callback leaves the ImageView unchanged.